BaseController's createViewModel overloads take factory types whose names (z_2, a0_2) are unclear. Callers cannot pass the standard AndroidX factories without awkward workarounds. The overloads should accept the ordinary ViewModelProvider factory types, so controllers can use the normal AndroidX ViewModel API.

Today both createViewModel overloads build a ViewModelProvider over the controller's viewModelStore and call get(T::class.java). Only the parameter types are odd: androidx.lifecycle.z_2 and androidx.lifecycle.a0_2, whose meaning is unclear. Several controllers and fragments skip these helpers. They reproduce the provider logic by hand with the DefaultKey prefix, the d0_2 and b0_2 checks, and U1 on a replaced model. That duplication is worth removing.

I'm typing the overloads as ViewModelProvider.AndroidViewModelFactory and ViewModelProvider.Factory and importing ViewModelProvider. I'm keeping two overloads rather than collapsing to one so existing callers still compile. Since AndroidViewModelFactory is a Factory, overload resolution should pick the more specific one, and both bodies are identical. The hand-written lookups elsewhere switch to ViewModelProvider.get(key, class), and their custom factories override create. Any remaining call sites probably need the same move. A test should confirm that repeated calls on one store return the same instance and that the factory runs only when nothing is stored under the default key.